The profession loader never closes the input streams it opens, both for professions read from inside the jar and for .pro files read from a directory. Every loaded profession leaks a file handle. Streams should be released after each load, whether the load succeeds or fails.

Right now ProfessionenLader passes a stream straight into ladeProfession and never closes it. In the jar branch, `in` is already a named variable that has been checked against null. In the directory branch, a FileInputStream is created inline and dropped once the call returns. With many .pro files this holds one handle per file until garbage collection. On Windows that can also keep files locked. The fix is to close each stream in a finally block right around the ladeProfession call.

I am nesting a try/finally inside the existing try/catch rather than writing a single try-with-resources. That keeps the current error reporting through DialogFehlermeldung unchanged, including when the FileInputStream constructor itself throws. It also doesn't require a newer language level; the project probably targets an older one, which is worth checking. An exception from close() gets caught and reported the same way as a load failure. Whether ladeProfession closes the stream itself still needs a look, though a second close is harmless. A test should check that the stream is closed after both a successful load and a failing one.